The save-game code still builds its profile-folder list and the combined folder list with project-internal collection helpers (ArrayListKt, CollectionUtils). Other files are dropping those helpers. This file should use the standard Kotlin collection functions instead, so the helpers can go away and nothing here fails to compile once they do. Behaviour must stay the same.

Right now `SaveGameManager.profileDirNames` is built with `ArrayListKt.asList` over a three-element String array. Just before the latest-save scan, `applyMusicVolumeFix` and `applyDialogueBoostFix` each receive `CollectionUtils.plus(profileDirs, saveDirs)`, which is profile folders followed by the top-level save folders, as the comment says. I'm moving the other callers to `kotlin.collections.CollectionsKt` and `ArraysKt`, so this file has to move too or it keeps the internal helpers alive. The array one maps to `ArraysKt.asList`. The concatenation maps to `CollectionsKt.plus`, which returns a List built as the first collection followed by the second, so the order stays as the comment describes. I wrap the result in `new ArrayList(...)` because the fix methods probably take an ArrayList parameter. That signature still needs a check.

I also need to confirm there are no other `ArrayListKt` or `CollectionUtils` references left in this file. A test should pin down that each fix method receives profile folders first, then save folders. It should also check that `profileDirNames` still lists 0F74F4C4, DEFAULT and DFE4B567 in that order.